The runnable tasks in the game-play screen copy their captured field into a pointless local variable before using it. This makes the small fullscreen and dialog-hiding tasks harder to read. The fields should be used directly, and behaviour must stay exactly the same.

Right now `GamePlayFullscreenTask.run()` copies `this.activity` into a local `gamePlayActivity`, then works only through that copy. It hides the dialog, hides the bars through ImmersionBar with `BarHide.FLAG_HIDE_BAR`, and on API 26 and up requests pointer capture and focus on `remoteView`. Below that it only requests focus. `GamePlayHideDialogTask` does the same thing with `ownerRef` for `this.owner`. The alias adds nothing. The field is probably final and is only read, so the local is just noise. I will reference `activity` and `owner` directly and leave every call, argument and the SDK branch as they are, including the comments.

I will not restructure the duplicated `requestFocus()` in both branches. That would be a logic change, and this is only a readability pass. The other tasks that are changing alongside these probably follow the same pattern, so I will apply the same edit there. There is no edge case beyond making sure no other local shadows the field names. No new test is needed, though an existing check that fullscreen hides the bars and that `remoteView` gets focus on both sides of API 26 should still pass.